Opening a site that is already open in a browser tab opens a second, duplicate tab instead of switching back to the existing one. This happens, for example, when picking the same site again from the history page's grid. Tabs pile up, and the user loses the page state they had. When a url is opened without asking for a new tab, the tab already showing that exact address should come back into view, and no new tab should be created.

In checkOpenUrl, a new web fragment gets a tag that is only System.currentTimeMillis(). The reuse check then asks whether currentFragment's tag contains the url, or whether findFragmentByTag(url) finds something. Neither can match a real address, because no tag ever holds a url. So the `!add` branch always falls through and creates a new fragment. The contains test is also loose: even with a url in the tag, a substring match could pick the wrong tab.

I will tag each new fragment with its url, then a space, then the timestamp. Keeping the timestamp keeps tags unique and keeps them tied to the time the fragment was opened, which the RxBus matching relies on. Checking whether the RxBus code compares whole tags or parses them still needs a look. For lookup, I compare the tag's part before the last space with the url for equality. I check the current fragment first, then scan supportFragmentManager.fragments for the first match. I don't use findFragmentByTag, because the full tag includes the time. Splitting at the last space still works for a url that itself contains spaces. Tags without a space, such as the history fragment's name, compare as the whole tag, so they should not collide with a url.

A test should open a supported site, then open another address in a new tab, go back to the history grid and tap the same site. It should assert that the same fragment is shown and that the fragment count has not grown. The tab-list adapter in BrowserFragment also needs to refresh with the current fragments, so that closing tabs works with them.